When installing a device, the remark typed on the first install screen is lost: the saved device comes back without that text in its description. Installers use the remark to record where a unit physically sits, such as which side of a ceiling, so it should be kept.

In DeviceInstallActivity, the remark field's text watcher trims the input to remarkMaxLen and updates the remaining-length counter. It never copies the text into the activity's `description` field. That field is probably what gets passed along when the install request is built, so it stays empty whatever the installer types. The simplest fix is to assign `description = editable.toString()` inside that same watcher, after the trim, so the stored value is the truncated text. Reading etRemark only when the next button is pressed would also work, but the watcher already owns this field's state, so I keep the logic there. I still need to check how `description` reaches the child activity and the request.

The install test should type a remark into et_remark before tapping next. It should then assert that the created device's `description` equals that exact text, alongside the address and code checks already there.